Opening the default-VIN selection in the car info settings screen, or saving a new default VIN there, relies on a deprecated storage mode that newer Android versions reject, which probably crashes the screen. Choosing and remembering the default VIN should work reliably on current devices.

In SetCarInfoActivity, the branch that builds the VIN choice dialog opens the "set_configure" SharedPreferences with MODE_WORLD_READABLE to read DEFAULT_VIN and preselect an entry. The dialog's click handler opens the same file the same way to commit the new value. That mode has long been deprecated, and recent Android releases refuse it for apps targeting them. So both the read and the write probably fail before the user ever sees the toast. I'll switch both calls to MODE_PRIVATE. The file name and keys stay as they are, so values already stored keep being read.

The open question is whether anything outside this app reads set_configure directly. If so, that consumer would need another route, such as a provider, so that needs a look. Other places in the project that open "set_configure" should also be checked so they all use the same mode. A test should open the dialog on a current Android version, confirm the stored default VIN is preselected, pick a different VIN, and confirm DEFAULT_VIN persists after the activity is recreated.